In the video management screen, the page-number parameter of `getVideoData` is named `p`. That is hard to read, and it is easy to confuse with the `"p"` request key. Rename it to something descriptive. The request sent and the paging behaviour must stay exactly the same.

`getVideoData(int p)` builds a map whose `"p"` key holds the page number, then requests `videoList`. In the response handler it checks `data.size() < 9 && p > 1` to decide whether to turn off load-more. It is hard to tell the single-letter parameter apart from the API's `"p"` key, and the javadoc's `@param p` says little. I'll rename the parameter to `page` and update the javadoc tag, the `map.put` value and the last-page condition. The wire key `"p"` has to stay as it is, because the server expects that name. The last-page rule keeps its meaning: fewer than 9 items on any page after the first disables load-more, and a short first page leaves it on.

This is a rename inside one method, so callers passing a positional int are unaffected. Other references to `p` in the rest of the method body or its callback still need checking so that none is missed. A test, if one exists, should confirm the request still carries `"p"` with the page value and that the load-more cutoff works as before.